There are two problems on the SS opening and editing screen. First, clearing a hierarchy field with its clear icon blanks the dependent fields below it, but the pickers for those fields still filter by the old values. The user sees empty fields, yet the next lists stay narrowed by selections that are no longer there. Second, after editing an SS, the app reports success and may go on to approve the SS for any response it gets back, even when the server says the edit failed. Both should reflect the real state.

In the touch listener for the clear icon, only the touched field's key is removed from formFilterHelper. The cascade then goes through clear(field), which walks the form map and blanks the text and value tag of each dependent field. Clearing DEP_CODIGO, for example, reaches MAQ_CODIGO, TAG_CODIGO, EQUI_CODIG, SET_CODIGO, PROC_CODIG and CEL_CODIGO. clear never touches formFilterHelper, so the dependents' filter keys survive. The stale filter comes from that split: the helper forgets the top field but still remembers the ones below it.

I'll have clear itself remove the field's key from formFilterHelper on entry. Adding more removals at the listener would duplicate the hierarchy knowledge that clear already encodes. With the removal inside clear, every field it blanks also stops filtering, including at each level of the recursion. The listener still removes the touched field's key. If that field is also passed to clear, the second remove is harmless. I'll update the listener comment and the clear javadoc to describe the new behaviour.

For the edit callback, onSuccess treats any non-null SigmaResponse as success and may then call approveSS. I'll test response.isSuccess() instead, so a failed edit neither shows the success message nor approves. I still need to check what happens if the response can be null at this point, since isSuccess() would then throw.

Tests should pin two things. After clearing a parent field, opening a dependent picker should list items unfiltered by the old selection. An edit answered with a failure should show no success message, and no approval request should follow.